The category list screen's header is typed as the sponsor binding, but the header layout it includes is probably the flag/label one now. Other screens with the same header need the same fix. The header field should match what is actually inflated, so the bindings compile and stay consistent.

CategoryListBinding exposes a public final `header` field typed as SponsorBinding. Its protected constructor takes positional arguments in this order: list, scrollView, header binding, container. Once the included header layout is probably backed by FlagLabelBinding, the declared type no longer matches what the generated implementation passes in. ListScreenBinding's `headerBinding` and MediaPlayerBinding6's `sponsor` have the same mismatch. The fix is to change the field type and the matching constructor parameter type to FlagLabelBinding in each of these classes. I keep the field names and the argument order as they are, so callers reading `header` or `sponsor` do not have to change.

The parameter in CategoryListBinding can keep the name `sponsorBinding`. Only its type matters. Subclasses that call this constructor, and any code that uses `header` as a SponsorBinding, still need a look to confirm they compile against the new type. A test should inflate the category list and check that `header` is a non-null FlagLabelBinding.